The premium upgrade screen shows the wrong text for the live tracking and training plan perks. Their title slots carry long upsell body or button copy instead of short feature names, so these two entries read oddly beside the other perks. Each should show its feature name as the title, with descriptive copy below.

In buildPerks, each perk is made from an icon, a title string and a subtitle string. The heart rate zones, heart rate and cadence entries follow that pattern, using their UpSaleTitle and UpSaleDescription resources. The first two entries break it. Live tracking uses live_tracking_upsell_body as its title and live_tracking_upsell_sub_text as its subtitle. Training plans uses training_plan_upsell_button_text and training_plan_upsell_button_subtext. Those strings were probably written for other upsell layouts, so they don't fit the title and description slots here.

I'll switch the titles to the existing feature-name strings, liveTracking and tp_training_plans. The old primary copy moves down to the subtitle slot, and the two sub-text strings are no longer used in these perks. Writing new resources isn't needed, since suitable strings already exist. I still need to check whether the dropped sub-text resources are used elsewhere before deciding whether to remove them. A test should check that the first two perks have the expected title and subtitle resource IDs, and that the order and icons stay as they are.